The URL opener picks an app by checking whether the host contains "instagram", "twitter" or "tiktok". It does this through an unclearly named helper, StringsKt.Q, so the matching logic is hard to read and check. Readers should be able to see plainly that this is a substring test, with behaviour unchanged.

The package choice in UrlOpener is a nested ternary. For each of the three hosts it checks that url.getHost() is not null and then calls StringsKt.Q with the host, the keyword, false, the mask 2 and null. That argument pattern probably matches Kotlin's default-argument form of contains with ignoreCase false, and the comment above it already says the host is matched by substring. The cryptic name is the only problem. Related call sites are being moved to readable names such as split$default, startsWith$default, replace$default, equals and trim, so I am renaming this call to StringsKt.contains$default and keeping every argument as it is.

I am not rewriting the ternary or adding a lowercase step, because the aim is readability with the same behaviour. The null checks, the order of the checks and the empty-string fallback all stay the same. So a host containing both "twitter" and "instagram" still picks Instagram, and a null host still gives "". I still need to confirm that StringsKt here resolves to a class that really exposes contains$default with this signature.

A test should check each host keyword, the case where none matches and the null host. It should also confirm that matching is case-sensitive, so that "Instagram" in the host does not select the Instagram package.